Launcher shortcuts never show up or change in the app. Dynamic shortcuts should follow the viewing user's refresh status while the main activity is resumed: five for a standard user, three for a student, and none when the user is unknown or signed out.

In MainActivity.onCreate, several coroutines go onto lifecycleScope with Dispatchers.Default, including mainActivityLaunch, the event-log collector and the open-link collector. Nothing ever runs ActivityResumeObserver, though. That observer calls repeatOnLifecycle(RESUMED) around MainActivityCollector, which collects viewingUser.refreshStatusFlow into AppShortcutsCoroutine. Because nothing starts it, AppShortcutsCoroutine never runs and the shortcut set never changes. The fix is to launch it next to the others with the same dispatcher. Placing it inside the observer means it stops below RESUMED and restarts on resume, so no collector is left running in the background.

Other files need changes too. ActivityResumeObserver and MainActivityCollector should call things through plain lambdas. AppShortcutsCoroutine should use ShortcutManagerCompat so the removal also notifies listeners. A Robolectric test should check four things: no shortcuts at first, five for STANDARD, none again after UNKNOWN, and only photo, create and QR for STUDENT. It should also check that the QR shortcut intent carries its screen extra and that a "screen" extra of SEARCH routes to the search screen.